When the system kills the app while it is recording the screen, it later restarts the recording service with no intent. There is then nothing to record with, so the service should stop itself and not ask to be restarted again. We need a test that checks this.

The screen recording service is probably returning a sticky result from onStartCommand. After the process is killed, Android brings the service back and calls onStartCommand with a null intent. That means the consent result and projection data are gone, so the service cannot record and risks running empty or crashing. The only change here is in the test file, so I am assuming ScreenRecord1Service already handles a null intent. I still need to check that in the service itself.

The test builds the service with Robolectric, calls create, and then calls onStartCommand(null, START_FLAG_RETRY, 1). It should check three things. The return value is START_NOT_STICKY, so the system will not keep restarting it. shadowOf(service).isStoppedBySelf() is true. getStopSelfId() is 1, which shows it stopped using the start id it was given. The test needs android.app.Service imported for those constants.